When a sales opportunity is saved without filling in the amount, its row in the opportunity list shows "-1.00" instead of no amount. An empty amount should stay empty: store no amount, and have the list row show nothing for it.

In OppBaseSubmitActivity the submit path assigns opp.salePrice = parseAmount() every time, even when the amount field is empty. Deadline already checks isDealTimeFilled() before it reads the picker. An empty amount evidently comes back as -1, and the list formats that as "-1.00". The fix follows the deadline pattern: use parseAmount() only when isAmountFilled(), and otherwise store 0. I'm choosing this over making parseAmount return 0 for blank input, since that sentinel is probably used elsewhere to detect invalid input. I still need to check that the list row renders 0 as "no amount" and not "0.00".

In SalesOppJobTest, the first save of "仓库改造" already leaves the amount blank. I'll extend that case. It should wait until exactly one stored row exists and that row appears in the list by its scid. Then it should assert that no laid-out text in the list reads "-1.00". The duplicate-save check that follows stays unchanged.